The web app bridge class no longer compiles, which blocks the whole app build. Some calls in it do not resolve, and the sound-combination looping entry point has a type the compiler cannot work out. It should build again with the bridge behaving as it does now.

In the method that forwards to `host.loopSoundWithCombinations`, the code splits `files` using a delimiter parsed from `settings` through `gson.fromJson(settings)`. That `fromJson` is probably a reified generic helper, and `String.split` has several overloads: vararg strings, vararg chars, a regex, and probably a pattern. The compiler cannot choose a type argument, so inference fails. I'll give the type explicitly as `fromJson<String>`, since the settings value is meant to be a string delimiter. I could pull the parsed value into a typed local instead, but the explicit type argument is a smaller change. If `settings` is not a JSON string, parsing can still fail at runtime, as it can today.

Elsewhere in the file, `playSound` and `watch` are probably used but never imported. They are likely top-level functions in the `unnamed` package next to `runJavascript` and `onContentLoaded`, so I'll add imports for them, though each call site still needs a look to confirm the signatures match. A clean compile is the main check. A useful test would pass a JSON-encoded delimiter and confirm that the host gets the correctly split list.